The login view model validates fields such as names, but it cannot validate a password. Screens therefore cannot show password errors the same way they show other field errors. Password checks should go through the view model and follow PasswordValidator's rules exactly, so the rules never drift apart.

The view model already has validators that return a ValidationResult, and they fall back to SuccessState when nothing fails. The name validator encodes its rules inline: one word of 2 to 45 letters. There is nothing for passwords, although PasswordValidator already holds those rules and reports the first rule that fails. I won't copy the rules into another inline block here. I'll add a one-line method that delegates to PasswordValidator.validatePassword, so the rule order and the first-failure behaviour stay defined in one place.

The ValidationResult import changes to an alias on selsano.view.utils.extensions.DrawableExtensions. That form is unclear, so I still need to confirm it resolves to the same type that PasswordValidator returns and that the other validators here use. If it doesn't, the delegation won't type-check, or the validators will disagree on the result type.

A test should feed in an empty password, one password per failing rule, and one valid password. It should assert that the view model returns exactly what PasswordValidator returns in each case, including which rule is reported first.